In the Prescription3 screen, the code that fills in patient and medicine details uses throwaway local names. One holds the gender label and another holds the nested product object from each medicant entry. Readers cannot tell what these values hold without tracing them. Rename them to say what they mean, and keep the screen's behaviour exactly the same. This is part of a wider readability cleanup across the prescription screens.

Two local names in Prescription3 carry no meaning. The first is s1. It defaults to "女" and becomes "男" only when the gender field equals "1", and then it is written to xingb. The second is object1. It is the "products" object nested in each medicant entry, and the code reads the avatar, name, specification, price and manual from it. Nearby, object is the medicant entry itself, which supplies medicant_desc and medicant_amount. With names like object and object1 side by side, it is easy to read a field from the wrong level. I'll rename s1 to sex and object1 to product. That matches the naming the other prescription screens are getting in this cleanup, such as headerRows, amount and factor.

This is a pure rename. The gender check, the default label, the Glide loads, the price prefix and which object each field comes from all stay the same. The redundant if/else that calls xingb.setText on both branches could be merged, but I'll leave that structure alone to keep the change to names only. The renamed variables are local, so nothing outside the method has to change. A test, if there is one, should check that gender "1" shows 男, that any other value shows 女, and that the product fields still fill the name, price and usage views.